In ScanDbHelper, the string-joining helper and the table-creation code use opaque local names (a loop variable `s1` and a SQL string called `sql66`). These names do not say what they hold, which makes the schema setup harder to read and review. The names should describe their contents, and behaviour must not change.

`joinStrings` builds a StringBuilder with an initial capacity of `strings.length << 3` and appends each argument in turn. In `onCreate`, that helper assembles the CREATE TABLE statement for ScanTable, and `execSQL` runs it. The variables there are named `s1` and `sql66`. It is unclear what the 66 stands for, and neither name tells a reader what the value is. I am renaming the loop variable to `piece` and the SQL string to `createTableSql`. Both are local names, so the rename stays inside their methods.

The generated SQL text, the capacity hint and the order of appends all stay exactly as they are, so the schema a fresh install gets is unchanged. I am also leaving the existing comment about `code` being UNIQUE across the whole table as it is. No test needs to change. An existing check that the created table has the expected columns would confirm the schema string is identical.